In the sliding tab strip, when no divider colour is set (divider colour 0), the selected-tab indicator is not drawn at all, so users get no visual cue for the current tab. The indicator should still appear under the selected tab even when dividers are disabled.

In the drawing code, a divider colour equal to FLAG_NONE means none was set, and the existing comment says so plainly: it is never blended, and the branch below then draws nothing at all, not even the indicator. The indicator rectangle is only drawn inside the branch taken when a divider colour exists. So with dividers off, the selected-tab indicator silently disappears, which is the bug. The colour blending itself is fine, since the indicator colour is blended toward the next tab's colour independently of the divider colour.

I want to add an else branch to that divider check which draws the plain indicator rectangle. It spans selectedLeft + offset to selectedRight - offset horizontally and height - bottomBorderThickness to height vertically, using indicatorPaint, matching the geometry the other path already uses. I prefer this to restructuring the whole branch because it leaves the divider drawing untouched. I also need to update the comment so it says only the indicator is drawn in this case. A test should check that the indicator is drawn with divider colour 0 and that nothing changes when a divider colour is set.